The story catalogue's grid content still expects the old, unclearly typed billing object. The story page now creates and shares a single `BillingRepository`, so the grid cannot receive that instance. The gradient title and the empty-state message also still come from the older story UI helpers, not from the place where the story page now lives.

The grid should accept the page's `BillingRepository` as it is. It should draw its title and empty state from the consolidated story page code. What it renders and when must not change, so rentals and coin handling keep working against one store.

Today `ChatsScaffoldContent` keeps a `billing` field typed as `G3.a_2` and takes it as the seventh constructor argument. Its `invoke` draws the heading through `StoryUiHelpers.gradientTitle`, using a two-stop gradient and the flag value 390. When the list is empty, it shows `StoryUiHelpers.emptyStateContent`, fed from `hasError` and from whether `chatName` is non-blank. The story page's composable in `app.feed` remembers a `new BillingRepository(context)` and builds this content from it. The only reason the types clash is that this class still declares the older type.

I am retyping the field and the constructor parameter to `app.billing.BillingRepository`. I am not adding an adapter that wraps the repository as `G3.a_2`. An adapter would keep two billing shapes alive. `ChatLoadLambda` is already moving from `BillingClient` to `BillingRepository` in the same sweep. `StoryLibraryActions` also takes a `BillingRepository` for rental status and clicks, so one concrete type across the page is simpler.

The title and empty-state calls move to `StoryLibrary.gradientTitle` and `StoryLibrary.emptyStateContent`, with the same arguments. The import changes with them. I need to confirm that `StoryLibrary` exposes both with matching signatures. `ChatLoadLambda` still imports `StoryUiHelpers`, so I won't remove anything there yet.

The empty and non-empty branches, the restart-group keys, and the gap of 12 all stay as they are. Only the owner of the helpers changes. Any other code that constructs `ChatsScaffoldContent` with a `G3.a_2` still needs a look and an update. Code that reads `billing` off this object might rely on methods that only the old type had, so that needs checking too.

A test should compose the content twice. With an empty `items`, it should check that the empty state appears, with the error flag and the "has query" flag derived from `hasError` and `chatName`. With a non-empty list, it should check that the gradient title and grid render. It should also verify that the `BillingRepository` instance passed in is the same one stored and passed on to the rental handling. That way the page and the grid share a single store.